The ad load listener is written against unclear type names for its base class and its load-error parameter, not the ads SDK's own listener and load-error types. The listener should be expressed in those SDK types so it is readable and matches how the rest of the ads code reports failures.

Right now createAdListener returns an object subclassing c_2. It overrides onAdClosed to do nothing, and overrides onAdFailedToLoad taking an l_2. On failure it calls onStateChange with AdState.Failed(error) and logs the result of error.c(). Those short names say nothing about what they are. AdState.Failed is typed with the same l_2, so the two have to move together. AdCache and GetDfpAdUseCase use the same pattern, and I am switching all of them to AdListener and LoadAdError so the types stay consistent. I could put a typealias over the old names, but that only hides them. Importing the real types directly is clearer.

The behaviour stays as it is. Only load success and failure reach onStateChange, and closing still does nothing. The error.c() call in the log is untouched, so it still needs a look once the type is LoadAdError. Every other caller of AdState.Failed also needs checking so that it passes a LoadAdError. A test should check two things: a failed load emits Failed carrying the same error object, and onAdClosed never calls onStateChange.